The ConsentBackup protobuf classes in org.dalvetec.proto.device_sync still depend on placeholder types from the unnamed package: a builder base called o03, a parser called DefaultInstanceParser, and unnamed copies of the standard protobuf-lite types. The sibling backup classes are being moved onto the real com.google.protobuf runtime. ConsentBackup should compile against that same runtime and follow the same conventions, so the generated message code is consistent and readable across the package.

Right now ConsentBackup imports AbstractMessageLite, ByteString, CodedInputStream, EnumLite, EnumLiteMap, EnumVerifier, ExtensionRegistryLite, MessageLite, MessageLiteOrBuilder, MethodToInvoke and Parser from the unnamed package. The ConsentSave.Builder extends an unclear type named o03, and the lazily created PARSER is a DefaultInstanceParser built from DEFAULT_INSTANCE. These all correspond to protobuf-lite runtime pieces. The other backup files are being pointed at com.google.protobuf, so ConsentBackup is now the odd one out.

I'm switching those imports to com.google.protobuf. The enum helpers become Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, and MethodToInvoke comes from GeneratedMessageLite.MethodToInvoke. I'm leaving GeneratedMessageLite, Logger2 and ThrowingHelpers imported from unnamed, the same as in MessageBackup and EventBackup, so this stays an import-and-naming change. The Builder should extend GeneratedMessageLite.Builder<ConsentSave, Builder>, matching MessageBackup's GroupMessageSave.Builder. Then the o03 import can go. The parser should become DefaultInstanceBasedParser, which is the name the other files imported from unnamed. That name has no import here, so I still need to check how it resolves: whether another unnamed import, a nested reference or a qualified name is needed.

The tagged cases of dynamicMethod also need a look. If they use MethodToInvoke constants or enum verifiers, they have to line up with the new types. A test should round-trip a ConsentSave through its builder, toByteArray and parseFrom, and should confirm that an unrecognized enum value still reports UNRECOGNIZED.